The scanning camera screen crashes when the camera cannot be opened or its parameters fail to apply, because it still goes on to start a preview. Coming back to the screen with a live surface but no camera also leaves the preview blank. It should recover quietly or skip the preview.

In the resume-style path, a non-null camera restarts its preview and autofocus. When camera is null, the code calls Camera.open on the back camera without any guard. If that call throws, the screen dies. Even when it succeeds, nothing attaches the new camera to the surface, so the preview probably stays black if the surface already exists. The field named activity is unclear as a name, but it exposes getSurface(). When it is non-null and its surface isValid(), I want to reuse surfaceCreated(activity) so the same open-and-configure logic runs once. Only when there is no valid surface do I fall back to a bare open, and I wrap that in try/catch and log the error through LogUtil.

In surfaceCreated, the catch block releases the camera but leaves the reference set. The code then calls startPreview on a released object. I set camera to null after release and return early whenever camera is null, before any startPreview or autofocus calls. Nulling the field also matters for the resume path, which tests camera against null. A test should simulate a failing open and a failing parameter setup. It should check that neither crashes, and that resuming with a valid surface starts the preview again.